The recent emoji/sticker manager has fallen out of step with the request and chat-event APIs it depends on, and it no longer builds against them. Pushing the GIF history to the server must still work: the list is sent as a shared preference, and the stored preference that comes back is applied, including when the reply body is missing. The manager also has to take part in chat event handling the way other chat event hosts do, opening, closing and resolving its bus per event type.

Today the GIF history upload calls `updateSharedPreferences` on `ReqManager`. The observer is typed on `UpdateSharedPreferencesV2Resp`, and its `onSuccess` takes a non-null `resp` and reads `preferencesList` directly. The request side now seems to expose `updateSharedPreferencesV2`, and the sticker manager is moving to it at the same time. That observer probably delivers a nullable response, so the override no longer matches. The manager also implements a chat event host contract, very likely `ChatEventHost`, which I take to now require `onOpen`, `onClose`, `getEventBus` and `getEventTypePrefix`. That contract is something I still need to confirm.

For the upload I switch to `updateSharedPreferencesV2` and make `onSuccess` accept a nullable response. I reach the GIF_HISTORY entry with safe calls, so a null body or an empty list leaves `preference` null. In that case `updateGifHistoryFromNet` is skipped and the in-memory change stays, which is what the existing comment says happens on errors. I could use a non-null assertion, but it would turn a missing reply body into a crash.

For the event methods I delegate to `ChatEventUtils`. That keeps registration, bus creation and prefix naming in one shared place and means I don't hand-roll a bus per type inside this manager. `UserStickerManager` needs the same request switch, and I should check whether it gains these overrides too. Tests should pin two things. First, a null or GIF-less response leaves memory untouched, while a matching preference goes through `updateGifHistoryFromNet`. Second, `onOpen` and `onClose` register and unregister for the given type, and `getEventBus` returns the same bus for repeated calls with one type.